The driver-app journey tests carry copies of the same small helpers. CompanyNoticeJobTest and OperationManualJobTest each have their own recursive search for the WebView on a detail screen. MineJobTest and StartJobTest each have their own way to simulate a fresh app start. These copies can drift apart. New tests have nowhere shared to get them from. Keep one copy of each in the shared test driver and have every test use it.

Right now CompanyNoticeJobTest has a private static webView(View) that walks the decor view tree depth-first. It returns the view itself if it is a WebView, and otherwise recurses into each child of a ViewGroup. It returns null if nothing matches. The test passes the result to Robolectric's shadowOf and reads getLastLoadDataWithBaseURL().data to check the notice HTML. OperationManualJobTest has the same method word for word. MineJobTest and StartJobTest both keep a private restart() that uses reflection to null UserManager's cached mUser and then follows a launch of SplashActivity. Nothing is wrong with how any of them behaves. The problem is the duplication. AppDriver is already the shared helper class these tests call into, so both helpers belong there as public statics, and their bodies can move over unchanged.

For this file the change is small. The call site becomes AppDriver.webView(...). The private method goes away, and so do the View, ViewGroup and WebView imports, which nothing else here should still need; the compiler will confirm that. AppDriver needs the WebView import, and for restart it also needs SplashActivity and Field. The null return stays as it is, so a detail screen without a WebView still fails in shadowOf and not earlier. No new test is needed. The existing assertions on the notice HTML and the img tag have to keep passing, and that shows the shared search behaves the same as the old copy.